PushStorage reads and writes the push token through UserManager's push-token accessors. UserManager keeps the token as the push id, so PushStorage should store and fetch it through that push-id value. That way getToken, hasToken and setToken all use the value the rest of the app uses.

Right now PushStorage is a thin eager singleton that does not hold the token itself. getToken returns UserManager.getInstance().getPushToken() and setToken calls setPushToken. UserManager keeps this value as the push id, so these two calls should go through getPushId and setPushId. I am keeping PushStorage's public names, getToken, hasToken and setToken, so callers do not change. I am not adding a second copy of the value in PushStorage, because one source of truth in UserManager avoids the two drifting apart. hasToken probably goes through getToken, but I need to check its body to confirm it picks up the new source with no edit of its own.

I also want to update the class comment so it says the token lives in UserManager as the push id. Other code that still calls the push-token accessors directly needs a look. A test should check that setToken followed by getToken round-trips through UserManager's push id, and that hasToken matches that value.